In PlaceholderEnumList, the word "rawObject" is used both for the class's unparsed placeholder source (via getRawObject()) and for each resolved string handed to the enum lookup. That makes the conversion path harder to read. The per-entry values should be named for what they are, with behaviour unchanged.

Right now the parsing method calls placeholder.setPlaceholders(getRawObject()) to get a list of strings. It upper-cases each one with Locale.ROOT and passes it to getEnum, which calls Enum.valueOf(clazz, ...). Both the lambda parameter and getEnum's parameter are called rawObject. Those values are already resolved entries that are meant to be enum constant names, not the raw object, and sharing the name with getRawObject() invites confusion about what is being looked up.

I'll rename both to "name", which matches what Enum.valueOf expects. This is a pure rename. The Locale.ROOT upper-casing, the lookup, and the behaviour where one unknown entry makes the whole call throw all stay exactly as they are, and so does the existing comment. getEnum is private, so no callers outside this class change. No new test is needed beyond confirming that existing tests still pass: mixed-case entries resolve to their constants, and an unknown entry still throws.